The configuration classes, including MultiMerchantConfig, still read values through helpers on common.util.Fragments. Those helpers are now reached through a different class, so these call sites need to point at it. Reading the multi-merchant flag must keep working exactly as before.

Right now MultiMerchantConfig fills isMultiMerchant once, in its constructor, by calling Fragments.readBoolean$default. It passes the configuration storage, MultiMerchantFlags.MULTI_MERCHANT_KEY, and the trailing arguments false, 2, null. The boolean-read helper is now reached through x.a in e.j.c.a.c0, and I can't tell much from that name. FlowConfig's validValuesOf calls move to x.c in the same way, so this is a project-wide retargeting of call sites. It is not a behaviour change. I swap the import and the call. I keep the argument list identical, so the default-argument mask and placeholder mean the same thing. I don't add a wrapper or alias back to Fragments, because that would leave two paths to the same helper. The other users of Fragments probably need the same edit, and I still need to check whether anything outside config classes calls it.

The read-once behaviour stays as it is. The comment about later storage changes not being seen still holds, because the value is assigned in the constructor just as before. A test should build MultiMerchantConfig over storage that holds a known value for the multi-merchant key and check that isMultiMerchant matches it. It should also check the result when the key is unset. Finally, it should change the storage after construction and confirm the field does not change.